The earbuds state class has piled up duplicate and near-duplicate boolean and int fields for the same setting. Examples are spatialAudioEnabled, ambientSoundDuringCall and ambientSoundDuringCalls, and the isLeftCharging-style charging flags. Different screens read and write different copies, so they can disagree. Each setting should have one canonical field, and every caller should use it.

In this activity, the spatial audio switch is seeded from settings.spatialAudioEnabled. setSpatialAudio writes the same field before it syncs settings through SamsungPayBridge and calls AudioCalibrator. The state class, EarBudsBatteryInfo, is being trimmed so that each setting has one field. spatialAudio becomes the canonical spatial audio field, alongside headTracking, the chargingLeft, chargingRight and chargingCase flags, and ambientDuringCalls. Redundant fields like batteryLeft and doubleTapOn go away. So every reference here has to switch to settings.spatialAudio, and that includes the KDoc on setSwitchBarWithoutListener. The comment should name the field that is really not written. The behaviour stays the same: the switch is still checked before the listener is attached, so the first call does not trigger setSpatialAudio.

I am renaming callers instead of keeping the old names as aliases. Aliases are exactly what let the copies drift apart in the first place. Other users need the same edit, including the check-change dispatcher, the spatial audio controller's getData and doAction, and WidgetUtil. I still need to search the project for any remaining reads of the removed fields. A test should pin that toggling here and toggling from the widget or controller both land in the same field, and that sendSpatialAudioUpdate still sends spatial audio as the first byte.